The tests sign in the fake member as miid 1. That masks mistakes where the app mixes up the member id with other ids or default values that also happen to be 1. Every test should run as a member whose id is distinct, so that such mix-ups fail.

Throughout the suite, and in MainTest's order-row and mine-row tests, the session is seeded with BaseActivity.spUtil.setMiid(1). The fake server's login for 13800000001 apparently hands back member 1 as well. With 1 being such a common value, a wrong id flowing into a request, the chat login or a signed URL parameter would still match. My plan is to move the seeded member to id 4, which I assume the test server's member fixture now carries. Leaving 1 in place and adding assertions would be weaker, because the ambiguity would stay.

Every spot that assumes member 1 needs the same switch: the setMiid calls in MainTest and the other test classes, cart and search rows that carry miid, server.find/member lookups, the EMChatManager user strings, the userId, and the miid=1 in BrowserTest's MD5 signature. Changing only some of them would cause spurious mismatches. The tests should pin that the login stores 4 and that the chat user is "4". They should also check that logged-in screens open instead of redirecting to login.